The bottom panel paints its white, top-rounded background through a builder class with an unclear name and single-letter methods. Nobody can tell which call sets the colour, the shape or which corner. The background code should say what it does, with the panel looking exactly as it does now.

Today applyBackground in BottomPanel creates a b_2. It calls f with white, the no-argument b, and g and h with DensityUtils.dp(18.0f). Then the no-argument a returns the Drawable that goes on the container. The names are unclear, and worse, a and b are overloaded. With no argument they mean "build" and "rectangle"; with a radius they set the bottom corners, as the other views use them. That overloading is what makes these calls easy to misread. I will switch to DrawableBuilder from drawabletoolbox, which has the same builder style, so each call maps one-to-one: solidColor, rectangle, topLeftRadius, topRightRadius, build. Hand-rolling a GradientDrawable would also work, but the shared builder keeps this file consistent with the other views.

RadarView and the two radar bar views use the same class, so their imports and calls move together. In RadarView the bottom corners map to bottomRightRadius and bottomLeftRadius. A test should pin down that the container background has a white fill, 18dp top-left and top-right radii, and square bottom corners. The panel probably sits flush at the bottom, which is why only the top corners round.